In DebitIndividualLimitsService, the same statement variable is reassigned to a new prepared statement several times: for the limit lookup by PAN, for the update, and for the insert. Each earlier statement is left open, so JDBC statements and their cursors leak on every call. Every statement should be released before it is replaced.

The method keeps one variable, qStmt, and reassigns it with conn.prepareStatement again and again. It does this for the SELECT on istdblimit by pan, for the UPDATE that sets cash_tc_limit, purch_count and the other limits, and for the INSERT keyed on "00" plus the first eight characters of the PAN. Each reassignment drops the only reference to the earlier statement without closing it. A closing cleanup step, if there is one, can only reach the last statement. On a busy service that probably uses up the database's open-cursor limit. The simplest fix that fits the code is to call qStmt.close() just before each reassignment.

I still need to check a few things. At each of these points qStmt must be non-null, meaning an earlier prepare has already run on that path. If a ResultSet from the SELECT is still being read when the update or insert runs, closing its statement would invalidate it, so I must confirm it is fully consumed first. A better long-term shape would be try-with-resources with a separate statement for each query, but that is a larger rework. A test should run the update path and the insert path and check that every prepared statement gets closed.